Several UI test classes each carry their own copy of the same small helpers: hiding every open window after a test, finding a menu-bar item by its label, and finding a button by its label. The copies have drifted. One test finds the License item by its menu and item position. Another presses whatever button is the default one instead of naming it. The tests should share one way of doing these things, and should find controls by their visible text, so they stay readable and survive small changes to the layout.

In this dialogs test, `closeWindows` copies `Window.getWindows()` into an `ArrayList` and hides each window on the FX thread. `openFromMenu` digs the `MenuBar` out of the main root with `lookup(".menu-bar")`, flattens all menu items, and fires the one whose text matches. `press` scans `.button` nodes for a matching label. MainWindowTest and LicenseControllerTest each repeat much of this logic in their own slightly different forms. The shared test-support class already has helpers such as `run` and `window`, so that is the natural home for it.

I'm adding `closeWindows`, `menuItem(Scene, String)` and `button(Scene, String)` to FxTestSupport. The lookups take a `Scene`, not a root node or a loader, because every caller can get at a scene easily. Here that is `main.getRoot().getScene()`. `menuItem` and `button` don't wrap themselves in `run`. Callers already use them inside `run` or `later` blocks, so each caller keeps control of threading. `closeWindows` does its own `run`, since it is always called on its own. After that, this file can drop the `ArrayList`, `Button`, `MenuBar`, `MenuItem` and `Window` imports.

Some edge cases. Matching on exact text means the License item has to be named "License…" with the ellipsis character. The save dialog has to be pressed as "Save" rather than chosen by `isDefaultButton`. That is probably right, but worth a look. A missing control now fails with `orElseThrow`'s generic exception instead of MainWindowTest's "no menu item" message. The existing tests, which open dialogs, press buttons and show About, serve as the check. They should pass unchanged in behaviour.